When the telemed referral suggestion screen fails to load, its view model hands observers a ready-made message string instead of the error itself. The screen should receive the actual error, still as a one-time event, so it can decide how to present it, like the other screens do.

Right now `_errorMessage` in TelemedSuggestReferralProgramViewModel is a `MutableLiveData<Event<String>>`. The `onFailure` branch calls the `it.postErrorEvent(_errorMessage)` extension and then sets `_contentState` to `ContentState.ERROR`. So the real `Throwable` is flattened before it reaches the UI. That blocks the screen from telling error kinds apart. It also differs from sibling view models such as SuggestReferralProgramViewModel and FaqViewModel, whose error LiveData now carry `Event<Throwable>`, and from the patient form's `loadError`, which does too. I could keep the string and add a second stream for the throwable, but that duplicates state. Instead I'm retyping `errorMessage` and its backing field to `Event<Throwable>` and posting through the top-level `postErrorEvent(error, liveData)`, which already takes a `MutableLiveData<Event<Throwable>>`.

The switch to `ContentState.ERROR` on failure stays as it is. Whatever observes `errorMessage`, probably a fragment, now gets a `Throwable` and must do its own formatting; that observer still needs a look. A test should check two things on a failing load. First, `errorMessage` emits one `Event` wrapping that exact throwable, and it is handled only once. Second, the content state ends as `ERROR`.